After a SwingWorker finishes a run, calling start() again right away can fail to launch a new run. The replacement worker thread is only installed later on the Swing event thread, so a quick restart may find the old, already-finished thread. It may also find no thread at all, for example after interruption. Restarting a worker should reliably begin a fresh run as soon as the previous one has finished.

Right now the construct runnable's finally block creates nextWorkerThread but hands the threadVar.reset to SwingUtilities.invokeLater. Until the EDT gets to it, threadVar still holds the finished thread. Then start() spins in its polling loop, waiting for a NEW thread, up to 20 times at 50 ms. If the EDT is busy, or start() is itself called on the EDT, the reset never lands in time and the loop just breaks. Also, if threadVar has been cleared, probably by interrupt or similar, start() has nothing to launch. I'll do the reset directly in the finishing thread. I'll guard it with threadVar.get() == Thread.currentThread() so that a thread someone else installed in the meantime isn't clobbered. That removes the EDT dependency, and the polling loop mostly becomes a safety net. I'll update its comment to match.

For the null case, I'll keep the construct runnable in a field, constructTask. start() can then build a fresh Thread from it, reset threadVar, and reapply the stored priority and daemon flag, as the constructor presumably does for the first thread. A test should show that start() called right after finished() launches a second run, even from the EDT. It should also cover start() after the thread variable has been cleared, and check that priority and the daemon flag survive.